The content binding models no longer build. An interface in the sealed ContentBindingModel declares some properties twice, and the like-toggling function is left unclosed. Some call sites also use the content and post APIs in the wrong form. Beyond the build, tapping like only flips the liked flag: the like count stays where it was, although the function's own comment promises to keep the count in step. I want the class to compile again, and I want toggling a like to raise or lower the count by one, so the number on screen matches the button state.

In the shared interface of ContentBindingModel, likeCountVisibility is declared a second time just after likeButtonVisibility, next to extra copies of commentCountVisibility and contentType. commentCountVisibility is declared again further down in the comment block, and contentType is probably declared elsewhere in the same interface. The duplicates need to go. applyNewLikeState also has no closing brace, so the comment properties that follow end up inside it. Its comment says it toggles the like and keeps the count in step, but the body only flips likeDone. That is the behaviour bug. The broken brace is only a syntax problem.

I'll remove the duplicate declarations and finish applyNewLikeState. The count change runs after the toggle, so the new value of likeDone picks the sign: plus one when it turns true, minus one when it turns false. I could branch on the old value before flipping, but reading the state after the toggle keeps it to a single line. This relies on likeCount being a var in the interface, which I need to confirm where it is declared. The KDoc says likeCountVisibility and likedAvatarUrls are deliberately left alone, so I won't recompute visibility here. A count that goes from 0 to 1 will still be hidden until the model is rebuilt. That is existing documented behaviour, and this fix doesn't change it.

The factory code needs some call-site fixes. isReactionable on content has to be called as a function in both the comment and post builders. The post's link item and cover image are properties, so getLinkItem() becomes linkItem and getCoverImageUrl() becomes coverImageUrl. I should check those declarations to be sure the forms match.

A test should pin these down. Starting from likeDone false with some count, one call to applyNewLikeState should set likeDone true and raise the count by one. A second call should bring both back to their starting values. likeCountVisibility should not change across either call.